The reservation-settings test only checks that tapping "إعدادات الحجز" in the settings screen opens the reservation settings. It never checks that a user on a typical phone-sized window can actually reach that row. If the row is pushed off-screen with no way to scroll to it, the test still passes. The test should fail in that case, so layout regressions are caught.

Right now minimumNightsForOneUnitIsSavedAndListed passes the result of MoneySettingsJobsTest.more("الإعدادات") straight into via(…, "إعدادات الحجز"). That only proves the row exists and can be clicked in Robolectric's default layout. It says nothing about whether it fits on a real phone. The shared SignedInHost base is gaining a reachable(View) helper. It lays the root view out at 411 × 891 dp, scrolls the nearest ScrollView or NestedScrollView so the view is at its top, and then checks that the view lies inside the window. I want this test to use the same helper.

So I keep the NewSettingActivity in a local variable instead of passing it through inline. I wait with await until texts(...) of its decor view contains "إعدادات الحجز", because the row may be filled in asynchronously. Then I assert reachable on the view that shown(...) returns for that label, and only after that call via. The assertion needs assertTrue imported, and the activity type needs NewSettingActivity imported. One thing to watch: reachable only scrolls ScrollView or NestedScrollView parents. If the row sits inside a RecyclerView with no scroll view around it, the check depends purely on where the row is placed, and that probably still needs a look.